The app-side analytics component only listens for consent-string changes in the default preferences. It has no way to receive events, user-set values or event payloads from the other components. The screen tracker now needs to log a screen_view event for each screen change, and it has nowhere to send it. The analytics component should accept events and keep them in the runtime's event store. It should record named values so that the latest value wins, and it should hold the current payload together with its time and the two flags it came with.

Right now AppMeasurementImpl sets up a delayed consent-update task and registers a listener for TC string changes, and that is all it does. ScreenViewTracker.logScreenChange calls getAnalytics().handleEvent with the name "screen_view", the origin "auto", the time and the params. That call needs a method on this class. The simplest faithful behaviour is to turn each event into an EventPayloadParcel and append it to the events list of the runtime's event store. That list is probably where the service side later reads events from, so storing them there beats keeping a private list here.

handleEvent takes the isAuto, isInternal and isRealtime flags so that callers can pass them. For now I leave them unused and don't filter on them. For recorded values I use a HashMap keyed by name, so a second value under the same name replaces the first. Timestamp and origin are accepted but not kept. preparePayload only checks that it runs on the right thread and that the component has started. dispatchPayload is static and sets payload, payloadTimestamp, payloadUpdate and payloadFlag on the owner. I also add a collectionDisabled field. Nothing in this class reads it yet, so whoever needs it still needs a look.

A test should log a screen change with logEvent set and check three things: the event store gains one entry named screen_view with origin auto, and its params carry screen_name and screen_class. A separate test should record two values under one name and expect the second to remain. A third should call dispatchPayload and check that all four fields match what was passed in.